In the store registration screen, a number identifies which image the user is picking: store logo, commercial record or store cover. The bare values 1, 2 and 3 are repeated in the click handlers and in three result handlers. A reader cannot tell which number means which image without tracing the click listeners, and a typo in one place would put an image in the wrong slot without any error. Give the three targets readable names used the same way everywhere, with no change in behaviour.

Today the logo, commercial and cover views call changeImage with 1, 2 or 3, and the choice is kept in the activity's requestCode field. Three places then branch on that value. The first is a handler that takes a list result and uses it[0].uri. The second is a launcher callback that reads result.data?.data. The third is the older onActivityResult path, which switches on this.requestCode and force-unwraps data.data. Each branch sets one of logo, commercialRecords or storeCover, loads it into the matching ImageView and makes that image and its card visible. A comment above the click listeners says the number picks the target image, but nothing in the code ties 1 to the logo except that the same literal appears in both places.

The real problem is that one meaning is spread over twelve sites as plain numbers. If someone reorders the listeners or adds a fourth image, nothing checks that the click side and the result side still agree. I'll add three named constants, REQUEST_LOGO, REQUEST_COMMERCIAL and REQUEST_COVER, and use them in all three when blocks and in the listeners. They keep the values 1, 2 and 3. Other code that sets or reads requestCode probably still uses raw numbers, and keeping the values means mixed use keeps working while I check for it. The constants need a place the whole class can see, such as a companion object.

I thought about an enum or a sealed type instead. That would be stricter, but requestCode is stored as an Int and compared as one in all three handlers, so a type change would spread further than this cleanup needs. Named Int constants give readable code with no change in behaviour.

One trap is the outer check in onActivityResult, if (requestCode == 1). That compares the method parameter, which is the activity request code used to start the picker. It is not the image selector held in this.requestCode. It happens to be 1 as well, but it means something else. Replacing it with REQUEST_LOGO would wrongly tie two unrelated codes together, so I leave it alone. The !! on data.data and the existing branch bodies also stay as they are, since changing them is out of scope.

Beyond the constant declarations, I still need to search the class for any other place that assigns or compares requestCode with a literal, such as changeImage itself, and switch those over too. A test should pin down the mapping end to end. Tapping the logo, commercial and cover views and returning a picked image through each result path should fill ivLogo, ivCommercial and ivCover and make the matching cards visible. No image should land in the wrong slot.